When a logger comes online, the Application code that spawns pending channels for that logger collects the matched channels in a list called `tmpList`. The name says nothing about what the list holds, which makes the loop harder to read. Give it a descriptive name without changing behaviour.

The loop walks `pendingChannels` and picks each config whose `getLoggerId()` matches `loggerId`. For each one it builds a `ChannelContext` from `newCell` and stores it in `channelContexts`. Only if that succeeds does it add the config to `tmpList`. A failed spawn is logged as a warning and the config stays pending. The removal is deferred because deleting inside the for-each would break the iterator, as the comment explains, so the list is needed. Its name is the only problem.

So the list holds exactly the channels that were spawned, and `startedChannels` says that. "matched" would be wrong, because a failed spawn never gets added. I rename the declaration, the add, the emptiness check and the `removeAll` argument, and nothing else. The variable is local, so no other code is affected. Behaviour is identical and no new test is needed. Existing tests should still show that a failed spawn stays in `pendingChannels`.